The action handlers for the convert-status screen have opaque numbered names such as ConvertFilesSetStatus1_5 and ConvertFilesSetStatus1_6, and unclear parameter names. I want them named after what they do, so readers can tell what the Open and Contact Support actions do. Behaviour stays the same.

In ConvertFiles, the `when (action)` maps each FileAction to a string resource and a Function1<Activity, Unit>. OPEN and CONTACT point to ConvertFilesSetStatus1_5 and ConvertFilesSetStatus1_6, names that say nothing about their job. The first loads a Project from the status path, releases the file, caches the project, clears "prefsKeyConvertStatus" and forces updateStatus(null). The second calls contactSupport with ConvertFilesSetStatus1_6_1, which writes a "reason" entry into the JSON. I rename them ConvertFilesOpenProject, ConvertFilesContactSupport and ConvertFilesErrorReason, matching names like ConvertFilesOpenPdfPassword already in the mapping. In ConvertFilesOpenProject and ConvertFilesErrorReason I also replace p1 and the misleading onActionClick parameter with activity and json.

This is a pure rename, so the bodies stay as they are: the reason values, the path handling and the order of steps. The call sites here and the contactSupport argument must follow the rename, and other references to the old class names probably need a search. Since behaviour is unchanged, existing tests should pass once the references are updated. A test could pin down that OPEN and CONTACT still produce the same string resources and side effects.